Activities identify HTTP requests with bare integers such as 12296, and those same numbers have to be repeated in the response and error handlers. That is hard to read, and a typo makes a handler silently stop matching. Each request id should have one meaningful shared name that every screen uses.

Right now getListShopCollect sends its request with the bare id 12296, and httpOnResponse dispatches on case 12296 to parse a DataPage of SupplierProduct. Other screens follow the same pattern. The login flow uses 12289 in both LoginActivity and SplashActivity, registration uses 12306, 12290 and 12326, and the saler lookup uses 12305. Nothing ties the sender to the matching case except that the two numbers happen to be equal, and nothing shows which endpoint a given number belongs to.

I'll give each id a named constant on BaseApi, next to the URL builders, and use it at both the request site and the switch. Since these ids appear as case labels, the constants have to be compile-time constants, meaning static final int. They should probably keep their current values, so that any other code still compared against the old numbers, which still needs a look, keeps working. Behaviour should not change. A useful test is that each call site and its handler resolve to the same value, and that no two endpoints share an id.